The numeric input filter rejects partial input that would grow into a valid number. With a minimum of 10, the first digit "5" of "50" is refused, so the user can never type it. The same happens for negative ranges. Filtering should only block input that can no longer become valid.

Today the filter checks digit counts and then parses the resulting text. It returns "" whenever the value falls outside [min, max]. That is wrong for a prefix, because typing more digits only moves the value further from zero. A positive prefix below min (or a negative prefix above max) can still grow into range, yet it is rejected. Only the bound in the direction of growth is final: once a positive value exceeds max, or a negative value drops below min, no further digit can bring it back. So I check max when the text does not start with "-" and min when it does. A full-range check on every keystroke is exactly what causes the bug.

The catch is that a complete but too-small value such as "5" with min 10 now passes the filter. The code that reads the field probably needs a look to confirm it still enforces the full range when the value is used. Tests should pin down these cases:
- min 10, max 100: "5" is accepted and "500" is rejected.
- min -100, max -10: "-5" is accepted and "-500" is rejected.
- A lone "-" and a trailing point still behave as before.